The "最新" and "最热" labels on the comment list's sort switch do not show the styling they ask for. They should be dark grey (#1e1e1e) and 12sp in size, but the markup that builds them does not produce that styling reliably. The same labels are set up in two places in the fragment, and both should look the same. The labels should render at that colour and size on every device, so the switch matches the rest of the comment header.

Right now both places that set up `mSwitch` build the on and off labels with `Html.fromHtml` and a custom `HtmlTagHandler`. The text is opened with `<define_font color='#1e1e1e' size='…px'>` but closed with `</font>`. The handler acts only on tags whose name matches `define_font`. On opening, it records the start offset and the colour and size attributes. Only on the matching close does it pop that record and apply a `ForegroundColorSpan` and an `AbsoluteSizeSpan`. A stray `</font>` is a different tag, so the close the handler needs probably never arrives where it should, and the labels come out unstyled or styled by accident.

The fix is to close each label with `</define_font>` so the tags pair up. I could instead teach the handler to react to a `font` close. That would tangle it with the platform's own font handling, which has no size attribute, and size is the reason the custom tag exists. So I'd rather make the markup correct and keep the handler narrow. All four strings need the fix, the `setTextOn` and `setTextOff` calls in both blocks. Otherwise the two setups would still disagree.

On edge cases, `textSize` comes from `DensityUtil.sp2px(context, 12.0F)` and is written with a `px` suffix, which the handler strips before parsing. The handler reads attributes by reflecting into the parser, and if that fails it returns null and skips the span. A test should parse each label and check that the resulting `Spanned` has a colour span for #1e1e1e and an absolute size span equal to `textSize`, each covering the whole label text, for both texts in both setups.